When a record has two fields where one name is a prefix of the other, such as STATUS and STATUSID, the script executor substitutes the shorter field into the longer placeholder. A script called with $STATUSID can receive "OpenID" instead of "2". Each placeholder should be replaced only by the field whose name it matches in full, so scripts get the values they ask for.

Right now the executor loops over the record's fields. For each key it calls replaceAll with the pattern "\$"+key on scriptFileName, and replaceInArgs applies the same pattern to commandArgs. The value is already passed through Matcher.quoteReplacement, so a '$' or '\' in a value is inserted literally. The pattern itself has no end boundary, though. $STATUS matches the first seven characters of $STATUSID, and whichever key comes up first in the loop wins. That makes the result depend on iteration order, which JSONObject probably does not guarantee. Sorting keys longest-first would hide the problem. It would still leave $STATUS free to swallow any placeholder that merely starts with it, and it depends on the order in which fields are processed.

My fix is to end the pattern with a negative lookahead, (?!\w), in both the replaceAll call and the replaceInArgs call. A placeholder then ends where its field name ends. A following space, quote, slash or end of string still allows the match, but a letter, digit or underscore does not. The keys go into the regex unescaped, which already happens today, so I am not changing that. The test runs a small script that prints its first argument. The command is "sh echo_arg.sh $STATUSID" with STATUS=Open and STATUSID=2, and the test asserts that the message is exactly "2".